When the search key is pressed in the task search box, the code hides the keyboard by passing a bare 2 as the flag to InputMethodManager. A reader can't tell what that number means. It should use the framework's named flag so the intent is clear, and the behaviour should stay exactly the same.

In XTaskFragment's onEditorAction, the code checks for EditorInfo.IME_ACTION_SEARCH, then calls hideSoftInputFromWindow on x_task_search_edit's window token with a literal 2. After that it resets certificateTypeId to -1 and goes on with the search. The magic number works, but it hides what is meant. In the Android framework, InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so I can swap in the named constant without changing behaviour. I'm not adding HIDE_IMPLICIT_ONLY or 0: that would alter when the keyboard is dismissed. InputMethodManager is already imported here, so no new import is needed.

This is part of a wider sweep replacing literals with framework constants. Other places get Activity.RESULT_OK for -1, EditorInfo.IME_ACTION_SEARCH for 3, and Build.VERSION_CODES.N for 24, and some of those files need the matching import. Because the values are identical, there is nothing new for tests to cover. A manual check that pressing search still hides the keyboard and runs the query is enough.